The notification worker that reminds users to upload offline vends builds its notification and schedules its next run through classes and methods with opaque short names such as k_2.d_2, x_2, and calls like builder.p(...) or c(...). Nobody can tell from reading it which notification flags are set or how the work is constrained. The code should use the standard AndroidX notification and WorkManager APIs under their real names, with the reminder behaving exactly as it does today. The other worker classes in the package need the same cleanup.

Today the upload reminder worker has three parts. buildUploadNotification makes a builder on the progress channel and picks a PendingIntent that sends the upload broadcast while an activity is available and otherwise opens the activity class. createWorkRequest builds a one-time request with charging and battery-not-low both turned off, sets an initial delay of intervalSeconds seconds, and casts the result. showNotification posts the notification under the fixed ID 1 and enqueues a new request, which is what makes the reminder repeat. Every call on the builders goes through a single-letter method on a type with an unclear name, so the intent of each line has to be worked out by guesswork.

Nothing is broken at runtime. The problem is that the code cannot be read or maintained. The notification builder is really NotificationCompat.Builder, and its style is a BigTextStyle. The constraints type is Constraints.Builder, and the request is a OneTimeWorkRequest built through a WorkRequest.Builder. The call that schedules the work is WorkManager.enqueue. The mapping for the notification calls, in order, is setContentTitle, setStyle with bigText, setSmallIcon, setChannelId, setPriority(1), setSound with the default notification URI, setOnlyAlertOnce(true), setOngoing(true), setAutoCancel(true) and setContentIntent. build() replaces b() when posting and a() when finishing the builders.

I am keeping the translation one-to-one rather than tidying things up along the way. The priority stays the literal 1 instead of a named constant, and the builder variable stays typed as WorkRequest.Builder with the same cast to OneTimeWorkRequest. The separate setter calls stay as statements instead of being folded into a chain. A faithful rename is easy to review line by line against the existing calls. Mixing in behaviour-adjacent edits would make it harder to trust that nothing changed. The notification ID 1 and the comments explaining it stay as they are.

The main risk is mapping a letter to the wrong setter. For example, m, o and e all take true here, so swapping two of them would not show up in a compile error. I am matching each one against the same calls in the sibling workers, where the pattern repeats. MachineCycleProgressWorkerRequest uses the same builder chain with setOngoing(false), setAutoCancel(false) and a delete intent. MachineCycleCompleteWorkerRequest uses the same constraint, delay and input-data calls. I also need to confirm that NotificationHelper.getWorkManager returns the real WorkManager type so that enqueue resolves.

The other workers in this package change in the same pass: the progress worker, the complete worker, and probably NotificationHelper and anything else that hands out these builders or the work manager. New code such as a shared tracker also expects these workers to expose OneTimeWorkRequest and to work with androidx.work.Data and ExistingWorkPolicy. The renamed signatures have to line up with those callers.

A test should check that buildUploadNotification produces a notification with the upload title and big text, the busy icon, the progress channel, priority 1, and the only-alert-once, ongoing and auto-cancel flags set, plus the content intent attached. It should also check that createWorkRequest yields a OneTimeWorkRequest whose initial delay equals intervalSeconds in seconds and whose constraints require neither charging nor battery-not-low. Finally, with a test WorkManager, showNotification should post notification ID 1 and enqueue exactly one new request.